The map picker screen and the add-address screen it returns to are hard to read and easy to break. The code that starts the map screen for a result, the code that sets that result, and the check in onActivityResult each spell out the bare number 110. Nothing ties the three together, so one can drift from the others. Toast durations are passed as a bare 1, and the POI search callbacks name their result code i. This is a readability cleanup. How the map picker behaves, what it returns and when it shows a toast must all stay the same.

Today the map activity hands its picked address back by putting the trimmed text of the tapped row's txv_add view into the "Add" extra. It then calls setResult with the bare literal 110 and finishes. On the caller side, AddAddressActivity opens the map with openActivityForResult(MapActivity.class, 110) and checks requestCode == 110 in onActivityResult. Comments on both sides say the numbers must match. The three sites share no name, so a change to one can silently stop the address from reaching the form.

I'll point all three at one shared constant, AppConstants.CODE_110, and keep its value at 110. That way nothing observable changes. A constant private to MapActivity would not help, because the caller needs the same name. A shared app-level constants class is the natural home. In MapActivity the constant goes to setResult as the result code, and in the caller it is the request code. One constant covers both because they happen to share the value.

The three toast calls in MapActivity pass 1 as the duration: the denied-permission branch, the rationale branch, and the failed-location branch. I'll pass Toast.LENGTH_LONG instead. That is the framework constant whose value is 1, so the toasts show for exactly as long as before. In onPoiSearched and onPoiItemSearched I'll rename the int parameter from i to rCode. The 1000 success check stays a literal, and the adapter null guard stays as it is. A failed search still leaves the list untouched, and a null POI list still goes straight to setNewData. On the caller side I'll rename _data to data. I'll drop the redundant casts on findView, since findView appears to be generic there, and shorten the presenter access. I'll also fix the field comment so it names handleExtras rather than parseArguments. The withdraw screen gets a small variable rename of the same kind.

No behaviour should move, so a test should pin down the round trip. Picking a row should return the trimmed "Add" text with result code 110, and the caller should fill the address field from it. A null Intent should still leave the field untouched. After the change, searching the project for the literal 110 is a quick check that no other site still uses the old bare number.